The simple alarm screen, AlarmActivity, is annotated for Hilt injection, but the activity-scoped component cannot serve it. When the activity starts and asks for injection, the component does not implement the injector interface the generated code expects, so the cast fails and the screen cannot open. Make the activity component able to inject AlarmActivity so the alarm screen opens normally.

ActivityComponent currently implements the Hilt ActivityComponent, the default view-model-factory entry point, the fragment-builder entry point and GeneratedComponent. It holds the activity, the AppComponent and the singleton component, and it implements no per-activity injector. Hilt's generated base for an @AndroidEntryPoint activity casts the activity component to that activity's generated injector interface and calls its inject method. Since ActivityComponent does not implement AlarmActivity_GeneratedInjector, the cast fails at runtime for AlarmActivity.

The fix is to add AlarmActivity_GeneratedInjector to the implemented interfaces and override injectAlarmActivity. I should confirm that AlarmActivity really has no @Inject fields. If that holds, an empty body is right, and I say so in a short comment. If it has injected fields, they would need to come from the application or singleton component, the way other bindings here probably do. I keep this in the existing component instead of creating a separate one, because the fragment and view-model entry points already live here. A test should launch AlarmActivity and check that it gets past injection without a ClassCastException.